Background music only loads when its file name ends in ".mp3". For any other extension, initMusic looks up the whole name, including the extension, as a resource, and the track cannot be found. Every track should be found by its bare name, whatever its extension.

Right now initMusic lowercases the entry from musicName and calls split(".mp3"). That argument is a regex, so the dot matches any character, and only an mp3-style suffix is stripped. A name ending in ".ogg" or ".wav" keeps its extension. getIdentifier is then asked for a "drawable" that does not exist and probably returns 0, so openRawResource fails. The same regex would also cut any name that contains some character followed by "mp3" in the middle.

I'd rather not add extensions one by one. Splitting on a literal dot with "\\." and taking the first piece drops whatever extension is there. The edge case is a name with more than one dot: everything after the first dot is lost, so resource names need to stay dot-free, which resource naming probably requires anyway. The comment above the lookup should say the extension is left off. A test should call initMusic and playmusic on SoundPlayerUtil.MUSIC_BG and check that the MediaPlayer it creates is playing, which shows the track was found by its name.